The werewolf app's utility classes for account state, server URLs, fonts and game constants, and the launcher-badge helper, are referenced by one-letter names such as `b`, `v`, `d` and `a`. In the main screen this makes the code very hard to read. A bare `b` is the account singleton, while the fully qualified `qsbk.app.core.utils.b` is a different class, and nothing tells you which URL `v.USER_SIG` points to. These classes should have descriptive names, with every caller updated, so the main screen and the other screens using them can be followed. Behaviour must not change.

Today MainActivity calls `b.getInstance()` for everything to do with the signed-in user. That covers `isLogin`, `getUser`, `getUserId`, `getUserSig`/`setUserSig`, `setUser`, `isInGame` and `logout`. It builds request paths from constants on `v`, namely `AWARD_MORE_TIME`, `USER_SIG` and `GET_USER_INFO`. It takes the tab font from `qsbk.app.werewolf.utils.d.getMFTongXinFont()`, the vibration pattern from `qsbk.app.werewolf.utils.a.VIBRATE_PATTERN`, and sets the launcher badge through `me.leolin.shortcutbadger.b.applyCount`. None of those names says what the class is. The file also already imports a `b` and then reaches for `qsbk.app.core.utils.b` by its full name, which makes the two easy to confuse.

The fix is a straight rename to names that describe each role. `b` becomes AccountManager and `v` becomes UrlConfig. `d` becomes FontUtils and `a` becomes GameUtils. The badge call uses ShortcutBadger. I'm not wrapping these behind new interfaces or moving methods around. The goal is readability with identical behaviour, and a pure rename keeps the review mechanical: every call site maps one-to-one and no logic moves. Renaming only the imports with aliases isn't possible in Java, so the class names themselves have to change.

I'm deliberately leaving some things alone. `qsbk.app.core.utils.b`, the app-context and user-info-provider holder, lives in another package and stays fully qualified. The HTTP client `b_2` with its callbacks `a_2` and `w` is untouched, and so are the remaining one-letter utilities `j`, `p`, `q` and `t`. Keeping the change small keeps it safe. Those can be renamed later in the same style.

The logic around these calls must stay exactly as it is. In the game-over broadcast, the local win counters on the WUser still change only when one of the group checks matches, and `refreshFromServer` is still called with the current user id while logged in. FORCE_LOGOUT still clears the local login before opening the login screen. `initTimManger` still logs in only when the IM SDK has no logged-in user. For certain error codes it still refetches the user sig with a delay, and it calls itself again only when the refetched sig is non-empty. For codes above 70000 and below 80000 it refetches the sig and stores it without retrying. The badge call still sits in its try/catch, so launcher failures stay logged and ignored.

This can't be done in MainActivity alone. Every file that imports these classes has to switch at the same time or the build breaks. RoomFragment, LoginActivity and HomeFragment already use FontUtils, UrlConfig, GameUtils and similar, and the same pass renames adapters and dialogs like PlayerAdapter, ProtocolDialog and SettingDialog. I still need to search the project for remaining references to the old single-letter utility names, including fully qualified uses like `qsbk.app.werewolf.utils.d`. That matters most anywhere reflection or ProGuard keep rules might name a class by string.

Since behaviour is meant to be unchanged, the main check is that everything compiles and the key flows still work. Logging in and out should still update the header and badge. Game-over should refresh the user from the server. The IM login path should still refetch the user sig on signature errors. A unit-level test could assert that the badge count is 0 when logged out. It could also assert that the header refresh uses the user returned by GET_USER_INFO. Beyond that I'd lean on the compiler and a smoke run.